The toolbar's "more action button" icon loads its drawable through `k2.e_2.d`, an unclearly named helper. It should use the standard Compose `painterResource` call, matching the other icon composables being updated, so the painter lookup is readable and consistent across screens.

In ToolBarWithMenuComposables, the lambda that draws the more-action icon passes `k2.e_2.d(Drawables.moreAction, $composer, 0)` as the painter argument to `h1_2.a`. The other arguments are the fixed "more action button" description, a 10 dp modifier via `f_2.k`, `ColorTokens.primaryColor()`, and the flags 3512 and 0. The helper's name says nothing about what it does. The same drawable-to-painter call is being moved to `PainterResources_androidKt.painterResource` in several other icon lambdas, and in one of them the helper is already imported as `k2.PainterResources_androidKt.d`. So I'm treating this as a naming fix, not a change in behaviour.

I'll call `androidx.compose.ui.res.PainterResources_androidKt.painterResource` fully qualified, with the same three arguments, and leave the description, modifier, colour and flags unchanged. I don't rename `h1_2` or `f_2`, because that is out of scope. I still need to check that the helper's signature really matches. A test should confirm the icon renders with the "more action button" content description and the same size and tint.